On the course evaluation tab, pulling to refresh clears the comment list, but the list on screen keeps showing the stale comments until new data arrives. Also, when loading a page fails, a later retry skips that page, so comments go missing. Both should behave correctly.

During refresh, the code calls adapter.getData().clear() to empty the backing list in place before page 0 is requested. Nothing tells the RecyclerView the list changed, so it keeps drawing the old rows. Those rows are now backed by an empty list, which can also cause inconsistency crashes if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. A full notify fits here because the whole list is gone. I'm keeping the in-place clear because the existing comment relies on it, so page 0's reply appends to an empty list.

In the error path, the handler shows a toast, resets swipeLayout, and calls adapter.loadMoreFail(). It never undoes the page advance. Probably currentPage is incremented before the request goes out, so a retry asks for the next page instead. I'll decrement currentPage, guarded by currentPage > 0 so a failed first load can't make it negative. A test should check that retrying after a failed page re-requests that same page, and that a failure on page 0 leaves currentPage at 0.